Labeled sliders take a broad widget context (or, in TileView, a tile spec) just to turn the slider's integer value into label text. That ties simple slider widgets to heavier types. They should depend only on something that formats a value, so any formatter can drive the label.

LabeledSliderBase keeps a WidgetContext in its formatter field. Its only use is in updateLabel, which calls formatValue(value) and puts the result into the TextLabel. The subclasses pass in different things. KnobSlider takes a WidgetContext and also hands it to setupKnob. TileView takes a TileSpec and passes it to super. So the base class's dependency is wider than what it uses, and probably mismatched with what TileView supplies. I'll narrow it to a ValueFormatter, whose format(int) method is all the label needs. I'd rather not widen WidgetContext or add an adapter per subclass. A single formatting type keeps the base class honest about its needs.

The constructor parameter, the field type and the call in updateLabel all change. KnobSlider's constructor and setupKnob, and TileView's constructors and buildLayout, switch to ValueFormatter too. I still need to check whether setupKnob or buildLayout used anything beyond formatting from the old types. I also need to update the callers that build these sliders. A test should pin down that the label text equals the formatter's output after the value changes.